This file imports NavigationBuilder from app.router and ScheduleService from app.service, and those locations no longer match where the shared types live. The imports need repointing so the file builds against the current module layout, and existing call sites should keep working without renaming.

The file pulls NavigationBuilder from app.router and ScheduleService from app.service. NavigationBuilder is now consolidated under the navigation package, and other files that used a different path are being moved to navigation.NavigationBuilder too. The schedule operations are exposed through app.api.ApiService, which this file already imports for other uses. So I point NavigationBuilder at navigation.NavigationBuilder. For ScheduleService I import app.api.ApiService with an alias, which leaves every reference to ScheduleService in the body untouched. The other file doing the same for ShareApi suggests this aliasing is the intended pattern.

Aliasing does mean one type is visible under two names in this file, which could confuse readers. The alternative, renaming call sites to ApiService, would touch far more of the file. I still need to check that ApiService actually has the schedule methods the code calls, such as the ones behind deleteScheduleById. It is probably enough for a test to confirm that the file compiles and that schedule deletion still dispatches through ApiService.